When a PortalDataType has no BFID, or a LegacyAandRCustomerDataType has no username, serializing it still writes that element as if it were present, even though it holds no value. Unset properties should be left out of the output, as the other optional fields already are.

In PortalDataTypeCodec, isPropertySet answers true for BFID no matter what. In LegacyAandRCustomerDataTypeCodec it answers true for both id and username. Every other property asks the bean's _isSet method. BFID and username have no such flag on their beans, so those cases were hardwired. The result is that a null BFID or username still counts as present, and the writer probably emits an empty or nil element for it. Adding _isSet flags to the beans would touch the generated types. A null check on the getter fixes it locally: getBFID() != null and getUsername() != null. I am leaving id unchanged, and I will update the javadoc and comments in the legacy codec to match.

The round-trip test should write a portal bean with only a username set and check that the XML contains "jsmith" but no "BFID". It should also write a legacy bean with only a domain set and check that the XML contains "o2" but no "username". This pins down the null-means-absent behaviour for both types.